The market list fragments (recruit, buy and sell) only work inside MarketMainNewActivity. When the older MarketActivity hosts them, they crash with a ClassCastException as soon as they read the search keyword, refresh, page, or toggle a category. Both market screens should be able to host these fragments, so the older screen keeps working while the newer one exists.

Right now MarketRecruitFragment casts its context to MarketMainNewActivity in both the refresh path and the load-more path, just to call getSearchValue(). A comment even warns that the cast throws if the host is anything else. MarketBuyFragment and MarketSellFragment do the same cast to call hideCircle() and setSearchView(). MarketActivity already has getSearchValue(), but it is not a MarketMainNewActivity, so every cast fails. The fragments only depend on three host methods, not on the concrete class. I'll put those three methods in a small interface in the market package, have both activities implement it, and cast to that. I could check instanceof for each activity instead, but that would copy the branching into every call site and break again when a third host appears.

MarketActivity also needs a hideCircle(). It probably should mirror the newer screen: when areButtonsShowing is true, collapse the composer menu by clicking its toggle button. I still need to confirm it has a setSearchView(). The empty-keyword behaviour stays the same: an empty string leaves keyword out of the request. A test should attach each fragment to MarketActivity, then refresh and load more without a crash, and check that the keyword comes from that host.